When an API call returns a 401, observers of the result LiveData should first receive a log-out loading state and then the error. Right now only the error reaches observers, so the log-out never happens and the user stays on a screen whose session is dead.

In the error branch of the safe API call, a 401 calls resultLiveData.postValue twice in a row, first with Resource.Loading(EnumLoading.LOG_OUT) and then with Resource.Error. postValue only stores a pending value and schedules a single dispatch to the main thread. The second post overwrites the first before it is delivered, so observers see just the error. Other errors post a single value, so they are not affected. I could drop the error, or delay the second post, but observers need both values in order. The simplest fix is to set both with value inside withContext(Dispatchers.Main.immediate). Each assignment then dispatches to observers at once, and immediate avoids a redispatch when the caller is already on main. This makes the function switch to the main dispatcher for the 401 case, so the Main dispatcher must exist in tests.

The existing test overrode postValue to record calls. That recorded both posts even though real observers never got the first one, so it could not catch this bug. It should instead observe the LiveData with observeForever. Then it checks that the first delivered value is the LOG_OUT loading state and, presumably, that the error follows second.